The all-contacts list closes the cursor its loader delivered whenever a filtered search result or a newer load replaces it. The loader owns and closes that cursor itself, so the adapter should close only cursors it owns. This keeps the list and search working.

Today CursorAdapterAllContacts inherits CursorAdapter's changeCursor, which swaps in the new cursor and closes the old one unconditionally. ContactsView's onLoadFinished hands the loader's cursor to changeCursor. Search filtering probably goes through changeCursor as well. So when a filtered cursor replaces the loader's cursor, the adapter closes a cursor the loader still manages. The same happens when the next load replaces it. The loader then works with a closed cursor. Simply switching onLoadFinished to swapCursor would not help, because the filter path still calls changeCursor internally. So I override changeCursor in the adapter. It calls swapCursor, then closes the returned old cursor only if it is non-null and is not the remembered loader cursor.

ContactsView has to record that cursor. It sets mLoaderCursor right after calling changeCursor, so at swap time the field still holds the previous loader cursor, and that cursor is spared. Filtered cursors are still closed when another cursor replaces them. swapCursor returns null when the same cursor is passed again, and the null check covers that. A test should check three things. After a load followed by a filter, the loader's cursor is still open. A filtered cursor is closed once it is replaced. A second load does not close the first loader cursor through the adapter.